The room gift effect queue field in this gift view has a name carrying a trailing suffix that matches nothing else about what the field holds. Every place that enqueues a gift effect, ends an effect or clears the queue has to spell out that awkward name. This makes the queue handling harder to read and to search. I want the field to have a plain, descriptive name for what it is, the room gift effect task. Behaviour must stay exactly the same: the same gifts are queued, cleared and handed off at the same moments.

The view keeps one LooperHolder, initialised inline and commented as the room gift effect, and routes all effect work through its handler, a SerialExecutor. registerOlive sets the holder's giftView to this view. The gift-seed loop enqueues the same seed count times, and count can be set to 500 before the loop starts. onRecieveGiftWithTextKiwi and onSuperGiftMsgKiwi each enqueue a single item. clearGiftEffects and the detach path null the owner's extra and clear the backing ArrayDeque. onRoomEffectEndLoquat and the two early returns in the playback callback null extra and enqueue null to hand off to the next item.

The field's trailing "Olive" adds nothing. Its meaning is unclear, and it is repeated at every one of those call sites. The comment beside the declaration already says what the field is, so the name should just say it too. I want to give the field a plain name and leave its type, initialiser and comment as they are.

I could go further and strip similar suffixes from the methods, such as registerOlive, playLuckyAnimOlive, onSuperGiftMsgKiwi and onRoomEffectEndLoquat. I am not going to. Several of those are overrides or carry @CoreClientAnnotation. Their names are probably tied to an interface such as RoomEffectEndListener, or to whatever dispatches annotated callbacks by method, so renaming them would spread into other files and could break dispatch without any compile error. The field is internal state, so renaming it stays inside this class. Keeping to the field keeps the change purely mechanical.

The main risk is access from outside. The field has no access modifier, so it is package-private, and another class in the same package could read it directly. I still need to search the package for the old name, and also check for reflective lookups or string references, such as a test or debug helper that reaches in by name. If none turn up, this file is the only place that needs to change. I also need to make sure I cover every use: the declaration, the enqueue in the loop, registerOlive, clearGiftEffects, both early returns in the playback callback, the text-gift and super-gift enqueues, onRoomEffectEndLoquat, and the detach block. Missing any of them would stop the build, which is the one useful safety net a rename like this has.

Nothing about ordering changes. The detach path still sets giftView to null before it takes the handler and clears the queue. The comment there relies on that order to stop later events from reaching a detached instance, so it has to survive as written. The casts of owner to LooperHolder and of queue to ArrayDeque stay the same. The hand-off still sets extra to null first and then enqueues null.

Since behaviour should not change, a test should pin down what the field does, not what it is called. Registering should make the holder's giftView point at the view. Delivering a gift seed with a given count should enqueue that many items. A super gift should enqueue exactly one item, after its person count is set to 1. Ending an effect should leave extra null and enqueue a null. Clearing or detaching should empty the queue, and after detach giftView should be null. If tests like these pass before and after the rename, the rename is safe.